The success-screen configurations, including the forgot-passcode one, can only be customised through chained setter calls. We want each of them to be buildable with an idiomatic Kotlin DSL block that assigns properties inside a lambda. That reads cleaner and matches how Kotlin callers write other configuration.

Right now ForgotPasscodeSuccessScreenConfiguration.Builder's init block calls setTitle(successTitle) and setDescription(successMessage) to overwrite the OobSuccessScreen defaults before any caller setting is applied. The shared OobSuccessScreen.Builder is probably being turned into a non-generic builder with assignable properties; the transaction-signing and late-enroll builders already move that way. So this init should assign title and description directly. The ordering guarantee stays the same: init runs first, so whatever the caller sets afterwards still wins. I also add a top-level function with the same name as the class. It takes a Builder receiver lambda, applies it to a fresh Builder and calls build(). The fluent setters could be kept for callers, but a property-assigning lambda is the idiomatic form. Naming the function after the class makes call sites look like a constructor call.

The same factory has to exist for the other success screens, including the new change-passcode one, so the API stays consistent. Any Java or Kotlin callers that still chain setters on these builders need a look. A test should check that an empty initializer yields the forgot-passcode title and message, and that a title assigned in the lambda replaces the default.